Some payment pages and order callbacks call the payment base activity with setOrderNo, setOrderId, getOrderId, setPayAmount and getPayAmount, but the base class has none of these, so they fail to compile. The base class should accept those names and map them onto the existing order state.

Right now PaymentActivity keeps the order number as the order title and the amount still due as the order type. BalancePayCallback writes them that way, and the WAP page and the paid checks read them back the same way. Other code asks for order numbers, ids and pay amounts under their own names. I don't want a second set of fields, because the WAP launch and the balance text would then read values nobody updates. So each new method just delegates: setOrderNo and setOrderId go to setOrderTitle, getOrderId returns getOrderTitle, and setPayAmount/getPayAmount wrap setOrderType/getOrderType with the same int type.

setOrderNo is public because outside callbacks call it. The rest stay protected for subclasses. I also need to check that no subclass already declares one of these names with a different signature or return type.

A test should pin that setOrderNo or setOrderId followed by getOrderTitle gives back the same string. It should also check that setPayAmount shows up in getOrderType, which AliPayActivity sends as "g9".